The change-password screen has nowhere to send its request. The API client can fetch the current user but has no call that updates the password. Users should be able to change their password from that screen: the server replaces the old password, and a wrong old password is refused.

ApiClient currently offers form-encoded POSTs and a GET of users/current for the email change screen, but nothing that writes a password. The new form job needs a suspend call it can await from viewModelScope. I'm adding a PUT to users/current/password. The PUT acts on the logged-in user's own resource, like currentUser does. The old and new passwords go in a JSON body as PasswordChangeRequestDto, not as @Field parameters. That takes two new imports, Body and PUT, plus the DTO's import.

The call returns nothing, so success is simply the absence of an exception. The server answers 406 for a wrong old password. The caller probably has to catch that HttpException and show the refusal message rather than crash. The view model also needs registering in NetModule, and the destination adding to the nav graph. A test should check three things. After a valid change, the new password logs in and the old one no longer does. A confirmation mismatch is never sent. A wrong old password leaves the stored password as it was and shows no toast.